The hierarchic layouter's internal layout-data classes have opaque names such as _lb, _fb, _g, _p and _e, and their setters are single letters (b, c, d), some of them overloaded on argument type. The grouping support and the root group info call into these, so code like d(adj) or c(cellAdj) cannot be read without looking each one up. I want these node and edge data types, and their setters, to have names that say what they hold and do, with no change in layout behaviour. This matters because the same-layer edge and proxy bookkeeping is already delicate to maintain.

Today the layouter fills its node map with _lb instances for ordinary nodes, edge group nodes and connector proxies, and with _p for group begin and end nodes. Its edge map holds _fb for input edges and _g for group-node interconnectors. The interface _e extends NodeDataImpl and adds only default methods that forward: c(int) to setPosition, d(Node) to setGroupNode, d(Edge) to addSameLayerEdge, and c(ListCell) to removeSameLayerEdgeCell. EdgeData has b(boolean, Object) for the source or target group id, and _fb has b and c for the source and target port candidates. None of these names carries meaning. Because of the overloading, a call like d((Node) null) relies on a cast to choose the right method.

The cause is naming alone; the logic is fine. So I rename the types after their role. _lb becomes TypedNodeData, since it carries a NodeDataType and an associated node. _p becomes GroupBorderNodeData. _fb becomes NormalEdgeData, matching EdgeDataType.NORMAL. _g becomes InterconnectorEdgeData, matching GROUP_NODE_INTERCONNECTOR. _e becomes GroupingNodeData. The setters become setGroup, setSourceCandidates and setTargetCandidates.

For the interface I have two options. I could rename the four forwarding defaults, but they would only duplicate NodeDataImpl's own setPosition, setGroupNode, addSameLayerEdge and removeSameLayerEdgeCell under a second set of names. I could also delete the interface and cast to NodeDataImpl at the call sites. I prefer a middle course. I drop the defaults and keep GroupingNodeData as an empty sub-interface of NodeDataImpl that TypedNodeData implements. The casts in the grouping support and in includeNodeLayer then still say "this is node data written by the grouping code", and callers use the real method names. BendNodeData and GroupBorderNodeData inherit the interface through TypedNodeData, as they did through _lb before.

Every caller has to follow. In this file, the hidden same-layer edge loop now calls addSameLayerEdge on the source and target data. createConnectorProxyForGroup calls setGroupNode, which is what d(Node) did. The factory methods construct the renamed classes. In the grouping support, the GROUP_BEGIN and GROUP_END string cases cast to GroupBorderNodeData. Group-node resets call setGroupNode. When a same-layer edge moves from a proxy's list to a border node's list, the code now calls addSameLayerEdge and removeSameLayerEdgeCell. RootGroupInfo's includeNodeLayer parameter type changes, and its putIntoGroup path calls setGroupNode. I still need to search for remaining callers of c(int), of EdgeData's b and of _fb's b and c, since I expect those to exist outside these hunks, probably in the port-candidate and edge-group handling.

There are some edge cases in dropping the overloads. d(Edge) returned the ListCell from addSameLayerEdge. Callers that used that cell must keep getting it, and addSameLayerEdge returns it directly, so this holds. The (Node) null cast at the reset site is no longer needed to pick between d(Node) and d(Edge). I'll leave it in place until I check whether setGroupNode itself is overloaded. I also need to check that no caller reached c(int) or c(ListCell) through a reference typed as _lb, where the overload chosen might differ after the switch. Each one now maps to a single, clearly typed method, so the risk is low.

A test should show the change is behaviour-neutral. Hierarchic layouts with groups, same-layer edges between grouped nodes, edges ending at group nodes (so connector proxies exist), edge groups and port candidates should give the same coordinates as before. The debug string for group border nodes should still read BEGIN(id) and END(id). After proxies are resolved, the same-layer edge lists of proxies and border nodes should stay consistent with the graph.